The red packet screen has three mistakes. The countdown to the next day's reset runs about a minute and a second too long. The progress and "remaining cash" figures count only today's award and ignore earlier days, so the leave dialog and sign dialogs overstate how much is left. And a zero award, such as an expired or used-up sign, still gets an entry in the reward history. The countdown should end at midnight, progress should cover every day's award, and only real awards should appear in the history.

The countdown target is built by adding the remaining hours, minutes, seconds and milliseconds of the day. Hours use 23 minus the current hour, but minutes and seconds use 60 minus the current value, while milliseconds use 1000 minus the current value. The millisecond part already carries into the next second, so the 60s double-count. At 22:15:30.200 the current code adds 1 h 45 m 30 s 800 ms, which is a minute and a second past midnight. Using 59 for minutes and seconds gives 1 h 44 m 29 s 800 ms, which is exact. I keep the max(..., 0) guards and correct the example in the comment so it matches.

`progress` is set from `it.awardSize`, which is only the current day's sign model, so `restCash = 100 - progress` ignores everything earned on previous days. This happens in two places: the preview that feeds the dialog and the handler that recalculates after `calcAward(signList)`. Both should sum `awardSize` over `signList`. Summing is simpler than tracking a running total that could drift from the stored list.

When `award` is 0.0, because a sign expired or the day's count is used up, the code still goes into the reward history block and appends an entry. I put that block behind `award != 0.0` so zero awards never reach the history.

The tests should cover three things. First, a leave dialog with 20.0 stored on a past day and one sign today, checking that the remaining-cash text equals 100 minus the manager's progress. Second, after the expired-sign flow, the history contains no zero-amount entry. Third, ideally, a countdown check at a fixed time of day.